Several screens assign the result of findViewById to View fields and arrays through an explicit (View) cast that does nothing. Lint flags these as redundant and they clutter the view setup code. The casts should be dropped across the project without changing behavior.

In IronArmyMemberPoolActivity, the iv_memeberstore entries are filled with (View) findViewById(...) for the two indicator views. The TextView and LinearLayout lookups next to them need their casts. The View ones do not, because findViewById already returns a View (or, on newer SDKs, a generic type that is inferred from the target). So the cast adds nothing. The same pattern turns up in many activities and in an adapter ViewHolder: back and empty fields, divider, alphaView, tv_line1 and tv_line2, and the various iv_ tab-indicator arrays. I will clean them all the same way.

I am only removing the casts whose target type is View. The typed casts to TextView, LinearLayout, ListView and the others stay as they are. Removing those would still compile if the compile SDK uses the generic signature, but that is a broader style decision. Runtime behavior does not change, and the empno-before-initViewPager ordering is left alone. A successful compile is all the verification this needs.